The click handler on the disclosure screen dispatches on the view id through a long if/else-if chain. I'd like it restructured into a clearer per-id dispatch. Each control should keep its current action, so that adding or reviewing buttons is easier.

Right now onClick reads v.getId() into a local and walks an if/else-if chain. btn_agree calls GoToMainScreen(). txt_privacy opens DateFormatConstants.homeUrl through uriparse. txt_term opens DateFormatConstants.websiteUrl. txt_terms_of_use calls agreeAndContinueDialog(). Any other id does nothing. The behaviour is fine; the chain is just harder to scan than it needs to be. I'll switch on v.getId() with one case per id, return after each action, and add a default that also returns, so an unknown id stays a no-op.

Case labels need compile-time constant R.id values. That holds only if the resources are not generated as non-final, as they are in library modules or under some newer build settings, so the module's build config still needs a look before I commit to this. A test should click each of the four views and check that it triggers its matching action, and that an unrelated view does nothing.